Product images across the adapters and activities load from gallery base URLs that are each hard-coded separately, and these strings have drifted apart. Every screen should fetch product images from one shared, consistent gallery location, so that changing the location later touches one place.

In FashionableProductAdapter the Picasso call builds the image URL by appending fmodel.getProImage() to a literal gallery path. The same pattern repeats in FeaturedProductAdapter, AdvantageAdapter, GorgeousCollectionAdapter, ShopForJewelleryAdapter, SubProductAdapter, EnquiryRattingListAdapter, ProductGalleryActivity and ProductDetailActivity. Those literals no longer agree: some adapters use one host and path, while others point at different hosts or paths. The likely result is that some screens show the TextDrawable fallback where others show the picture. The cause is copy-pasted strings with no single owner. Common.AllApiActivity already looks like the home for API endpoints, so I'll put the gallery base there and reference it from every call site. That is simpler than adding a helper method, and the placeholder, error, noFade and resize settings stay exactly as they are.

Each adapter needs the Common.AllApiActivity import. The activities probably import it already, but that still needs a check. The new constant must end with a trailing slash, because the call sites concatenate the file name directly. I'll also grep for any remaining gallery_images literal. A test should check that the built URL for a given image name equals the constant plus that name, and that it is the same for every adapter.